The presenters resolve their status and result strings (disconnected, save success or failure, timeouts, "reading, please wait") through a helper whose class and method names, `c_2` and `b`, tell a reader nothing. Anyone maintaining the alarm and notification screens has to look the helper up to learn what each call does. The call sites should read plainly as string lookups, and the strings shown to users must not change.

Every presenter here, AlarmEditPresenter among them, calls `c_2.b(activity, R.string.…)` or `c_2.b(context, …)` to fetch a localized message before passing it to the view. Going by how the result is used, the helper probably just returns the string for a resource id, but its unclear name hides that. I'll give it a descriptive name, `SydalioHelper.getString`, and update every caller together. Keeping a forwarding `c_2` next to it would leave two names for the same thing, and editing each call site with a plain helper lookup is simple enough.

The rename has to reach every user at once. That means the imports in AlarmEditPresenter, AlarmListPresenter and NotifyAppPresenter2, and the fully-qualified calls in NotifySettingPresenter and SRPresenterImpl. Any other references elsewhere in the project still need a search, or the build breaks. Behaviour should not change: the saving guard in AlarmEditPresenter's callbacks, the disconnect check in init, and the success-or-fail choice all stay as they are. The build compiling is the main check. A test should confirm that each path still hands the view the same resource text, for example txt_save_fail when fail() runs while saving.